This code base already depends on Guava, yet `IterableUtil` and its neighbours still route everything through home-grown helpers: a `Condition` predicate type, `IteratorUtil`, `ListUtil`, `NullChecks`, `MapFactory` and `Supplier2`. That means two parallel vocabularies for the same operations, and callers holding a Guava `Predicate` cannot pass it to `IterableUtil.all` or `removeMatching`. I want these utilities to use the Guava types and helpers directly, with the public methods taking Guava's `Predicate`. The observable behaviour of each method must stay the same, including defaults, exceptions on empty input, and the return value of `removeMatching`.

Today `IterableUtil` is a thin layer that forwards to in-house helpers. `all` delegates to `IteratorUtil.all`. `getFirstOrDefault` uses `IteratorUtil.nextOrDefault`. `getLastOrDefault` and `getLast` take a fast path for `List` and otherwise walk the iterator through `IteratorUtil`. `getOnly` calls `IteratorUtil.only`. `asCollection` copies through `ListUtil.newArrayList`. `removeMatching` compacts random-access lists in place via `removeIfInPlace` and falls back to `IteratorUtil.removeMatching` for everything else. The predicate type throughout is `Condition`.

The other utility classes use `NullChecks` for the same kind of argument and index checks. The project already pulls in Guava, since `ImmutableList` imports its unmodifiable iterators. Keeping a second copy of these primitives is the underlying problem.

Guava covers each of these one-for-one:
- `Iterators.all`, `Iterators.getNext(iterator, default)` and `Iterators.getLast` with and without a default.
- `Iterators.getOnlyElement`, `Lists.newArrayList(Iterator)` and `Iterators.removeIf`.
- `Preconditions` for the checks, `Maps.newHashMapWithExpectedSize` and Guava's `Supplier`.

So I swap the calls and signatures rather than rewriting the helpers over Guava. Rewriting would leave the duplicate names alive for no gain. I keep the in-place `removeIfInPlace` and `removeRangeFiltered` logic and only retype them to `Predicate`. Those are this class's own optimisation for `RandomAccess` lists, not a wrapper.

One small cleanup comes along. In `getLastOrDefault`, the branch is already guarded by `iterable instanceof List`, so `ListUtil.asList(iterable)` is redundant and a plain cast to `List` is enough.

Edge cases:
- `getLastOrDefault` already returns the default for an empty `Collection` before reaching the list path. For other iterables it relies on the defaulted `Iterators.getLast`.
- `getLast` on an empty list still throws `NoSuchElementException` explicitly. On a non-list empty iterable, Guava's `getLast` throws the same exception.
- `getOnly` needs a look. Guava throws `NoSuchElementException` when empty and `IllegalArgumentException` when there is more than one element. I should confirm `IteratorUtil.only` behaved the same way, or note the difference for callers.
- `removeMatching` keeps its `Checks.checkNotNull(predicate)` on the random-access path.

The signature change on `all` and `removeMatching` ripples outward. Every caller passing a `Condition`, and every class implementing `Condition`, has to move to Guava's `Predicate`. The same goes for implementers of `Supplier2` now that `ArrayListSupplier` implements Guava's `Supplier`, and for the remaining `NullChecks` call sites. After that I need to check whether `IteratorUtil`, `ListUtil`, `NullChecks`, `MapFactory`, `Condition` and `Supplier2` still have users, and remove whichever are dead.

Tests should pin down the following:
- `getFirstOrDefault` and `getLastOrDefault` return the default for empty lists and for empty non-collection iterables.
- `getLast` throws `NoSuchElementException` on an empty list and on an empty plain iterable.
- `getOnly` behaves correctly for zero, one and two elements.
- `removeMatching` gives the same contents and return value on an `ArrayList` as on a `LinkedList`, and returns false when nothing matches.
- `removeMatching` rejects a null predicate on the random-access path.